The comments in ShopCityPickCallback describe picking a city and setting cityId/cityText before loadData. The callback actually applies a sort order. It sets Shop's order and orderSpinner after resetting paging. Anyone reading the class is misled about what it does. The comments should describe the sort-order behaviour.

ShopCityPickCallback implements FilterDialog.OnItemSelectedListener. In onItemSelected it calls host.host.resetPaging(), assigns value to host.host.order, and sets name as the text of host.host.orderSpinner. The class comment says it writes the selected city onto cityId/cityText. The inline comment says paging and cityId are set before loadData so the reload uses the new city. Neither matches the body, which touches order and the spinner. The class name still says "City", which is probably why the comments drifted.

I'm only rewording the comments to say "sort order" and "order", and to say the reload comes after the state changes. I'm not renaming the class, since other code probably refers to it and that would need a broader check. I'm also not touching behaviour. The rest of onItemSelected probably triggers a refresh, and I should confirm that before calling it "refresh" in the comment. A related stale comment in ShopTypeClickListener changes alongside this. Since nothing executable changes, there is no test to add.